On the scenic spots screen, turning the phone breaks the category tabs. The tabs the system brings back after the turn show empty lists, because they come back without knowing which category they belong to, so they load nothing. Every tab restored after a rotation should list the same spots as a freshly created tab for that category. Users should not lose the list just by rotating the device.

JingQuContent2Fragment keeps its name, f_type and categoryId only in fields that the three-argument constructor sets. When the system recreates the fragment after a configuration change, it uses the empty constructor, so name stays null. onCreate currently calls getArguments() and discards the result. The null-name fallback then puts in text that matches no tab, which avoids a crash but loads nothing. That is why the restored tabs come back blank. I'll have the constructor also put the three values into an arguments Bundle, since the framework saves and restores arguments. onCreate will then read them back whenever arguments exist. I keep the existing fields and the null-name fallback rather than changing how callers build the fragment, so the adapter code should need no changes. A fragment built through the empty constructor with no arguments still ends up with a null name and goes through the fallback, as it does now.

For the test, I recreate the home activity after the existing search checks. I wait until eight tab fragments exist and the eighth has a view, and let the requests settle. Then I split the fragments into those the pager adapter's getItem returns for positions 0 to 3 and the others, which the system restored. A small helper reads each tab's spot names from its recycler adapter's data, whether or not the rows are laid out. The sorted lists from both groups must be equal.